The test checking that a natively drawn popup shows the photo and then the voice row builds its alarm intent by hand: a long positional setNewAlarm call followed by launching CallPhoneActivity. That setup is noisy and hard to keep in step with similar tests. It should read as a single, intention-revealing line.

Right now aPopupDrawnNativelyShowsThePhotoAndTheVoiceRowInOrder creates a CallPhoneIntentInfo and calls setNewAlarm with a NotifyMethod, a MainDatabase2, the name "Ann", the photo path, "voice1", the phone number, and a string of unexplained positional values. It then passes getAlarmIntent(app, 1) to Robolectric.buildActivity(...).setup(). The test only cares about the photo path and the voice id, so the rest is clutter. Other attachment tests probably repeat the same call, and a change to setNewAlarm's signature would hit every copy. I replace this block with popupWith(photo.getPath(), "voice1").get(). I am assuming popupWith already exists elsewhere in the file, since no other file changes. I still need to confirm it passes the same remaining arguments and returns the activity controller after setup().

The test's behaviour should not change. The ShadowMediaPlayer media info provider still has to be set before the popup is built. The looper still gets idled after that. The assertions on the rows in pressNotifyCallPhoneLinearAttachment, photo first and then the voice row, stay exactly as they are. If popupWith uses different defaults, such as another name or request code, the ordering check should still hold, but I'll check that before I rely on it.